The save-asphalt-waag coroutine in the view-model layer still builds its request through the old `HttpClient.call` helper and formats failures with `getErrorMsg(it)`. Sibling closures such as save waag, complete plan, finance settle and save dispatch are being moved to RxHttp's own `toParser` extension and the receiver-style `it.getErrorMsg()`. This closure should follow the same pattern so the helper can be dropped everywhere.

Right now `CommonViewModelSaveWaagClosure2` hands a `RxHttp.postJson("/plan/waag_asphalt/save")` request, with the serialized `waagBean` added via `addAll`, to `HttpClient.call` together with an anonymous `SimpleParser<String>`. It then runs `call1.execute()` inside `runCatching`, and on failure writes `getErrorMsg(it)` into `viewModel.saveWaagErr`. The rest of the package now chains `.toParser(parser)` directly on the RxHttp param and uses `it.getErrorMsg()`. I want this closure to match them rather than keep `HttpClient` alive for a single caller.

I'll chain `.toParser(object : SimpleParser<String>() {})` onto the same post-JSON request and keep `call1.execute()` and the success handling as they are. Some calls elsewhere use `await()`, but switching here would change how the request runs, so I'm not doing that. The imports change accordingly: drop `app.coroutines.HttpClient` and add `rxhttp.toParser`. The error text should still come out identical from the receiver form, though I'll check that `com.melnelia.base.net.getErrorMsg` really exposes an extension on Throwable. A test should pin the endpoint path, the JSON body, and that a failure sets `saveWaagErr`.